The battery gauges on a new lock screen can show no fill or stale artwork. This happens when the charge state matches one recorded by an earlier view. Each gauge should load its own drawables the first time it draws, whatever other gauges have already seen.

In BatteryLevelView, loadBitmaps only reloads drawables 0 and 1 for the charge label when chargeState differs from lastChargeState. That field is static, so every instance shares it. When a new lock screen builds fresh modules, a new BatteryLevelView finds lastChargeState already equal to the current state, because an earlier view set it. It then skips loading, and its own bitmaps stay unset. BatteryIconView has the same shared field and the same comment, so it needs the same fix.

Making the field an instance field keeps the cheap "reload only on change" check per view and removes the cross-view coupling. Clearing a static on construction would be another option, but that still lets two live views interfere with each other. I'll also correct the doc comments, since they currently describe the field as shared. A test should show one lock screen, charge to 57, then show a second lock screen with the same state. It should then assert that both gauges' fill pixels are drawn.